The test suites label themselves by job numbers. Class comments read "Jobs 20-24" and method names read things like job20_productsIntoCartWithTotalsDiscountAndLineEdit or job35_orderIdsAreNeverReused. Those numbers point to an outside work list that a reader of the code cannot see. They add noise to test reports and they go stale once the list changes or is gone. The tests should be named and documented only by what they check, so each name and comment makes sense by itself. The behaviour under test stays the same.

In CartTest the class Javadoc opens with "Jobs 20-24:". Each of the five tests carries a "job2N_" prefix on its method name and a "Job 2N" lead-in on its comment. One comment also says "issue 10's products → cart". The rest of each name already says what the test checks: productsIntoCartWithTotalsDiscountAndLineEdit, locationCurrencyInstructionPeriodCommentGoToTheOrder, sendQuoteThenMailAndClearCart, redoLastOrderIntoCart and placeOrderThroughSignature. The number adds nothing a reader can use. It only ties the test to a planning list that lives elsewhere.

The fix is to remove the prefix and the "Job N:" lead-in and keep the descriptive part as it is. I could rename the tests more freely. I could also move the job mapping into an annotation or a separate index. Both would grow the change without helping anyone, and an annotation would keep the very reference I want gone. Where a comment reads oddly without its lead-in, I reword it lightly instead of deleting it. The cart class comment becomes "The cart, filled from…". "Job 20 (and issue 10's products → cart)" becomes "The products → cart". Test bodies, assertions and the helpers openCart, pickLocation and latestMessage stay untouched.

The same pattern runs through the other suites, so I clean them together to keep the naming consistent. In ModelTablesTest the class comment also says "the first commit's tables and helpers". That is history too, so it becomes "The app's tables and helpers". LoginJobsTest and LocationDetailsTest get the same treatment. In LocationDetailsTest some tests have no comment, so only their method names change. LoginJobsTest keeps its class name, because renaming the class is a wider step than this cleanup. I also need to search the whole project for any other "job" or "Job" prefixes, and for any test filters, scripts or docs that refer to the old method names by string.

There is an edge case. Stripping a prefix could leave two methods with the same name in one class, which would not compile. In several suites the job number is the only shared part of the names, for example the job35 tests. I check that each stripped name is still unique within its class. In the shown classes they are: the cart's five names differ, and so do the model-table ones.

No new test is needed, since nothing behavioural changes. The check is that the suites compile and that the same tests run and pass under their new names. The test count per class should stay the same, which shows nothing was dropped or merged by a name collision. A last grep for "Job " and "job" followed by a digit in the test sources confirms that no reference is left behind.